The gender picker in the health records screen passes the selected gender to the next screen under a hand-typed "gender" extra key. That key should come from the same shared definition the receiving side uses, so a rename or typo cannot silently drop the value.

Right now the click handler for girl_gender and boboy_gender starts HealthRecordsTwoActivity with putExtra("gender", ...). The value already comes from StatureActivity.GIRL and StatureActivity.BOY, but the key is a bare literal. If the reader uses a different spelling or a constant whose value changes, the extra is never found and the next screen probably falls back to a default gender without any error. The fix is to use StatureActivity.GENDER as the key, so the key sits next to the values it carries.

This assumes StatureActivity.GENDER exists and that HealthRecordsTwoActivity reads the extra under that same constant. I still need to check both. Apart from the extra key, the case bodies and the default branch stay the same. A test should tap each button and assert that the started intent holds GIRL or BOY under StatureActivity.GENDER.